The main fragment's field names say the wrong thing. `pageLimit` holds the total item count that the server reports in its paging data, not a limit. Several locals carry vague names such as `f`, `orientPort` and `layoutGrid`. The list activity calls the same total `pendingCount`. I want these named for what they hold, and named the same way in the fragment and the activity, so the paging code is easier to follow. Behaviour must not change.

The fragment declares `pageCount`, `page` and `pageLimit`. The fragment's image-loading callback stores the server's paging "count" into `pageLimit` and then derives `pageCount` from it by integer division by 30. That makes `pageLimit` the total number of items, yet its name reads as a maximum. The activity's callback does the same with `pendingCount`, which implies outstanding work. I'm renaming both to `totalCount` so the fragment and the activity share one vocabulary. I could drop the field and compute `pageCount` inline in the callbacks. But the field is package-visible and written from outside the class, so keeping it and only renaming it is the smaller, behaviour-neutral step. Other references to `pageLimit` and `pendingCount` across the project still need a look so that nothing is left on the old name.

The same cleanup covers the locals in this file. `f` in `newInstance` becomes `fragment`. `orientPort` becomes `orientation`, since it holds the orientation value rather than a portrait flag. `layoutGrid` in `setupLayoutManager` becomes `layoutManager`, matching the activity. The activity's `scrollListener` is really a smooth scroller, so it becomes `topScroller`, which is the name the fragment already uses. The activity's `refreshOrientation` becomes `lockOrientation`, and the click listener must switch to the new scroller name. I'm leaving the orientation check and both three-column branches exactly as they are. There's nothing meaningful to test beyond the build: the paging math should give the same results as before, and scroll-to-top should still work.